The beats screen still uses the shared loader, list adapter and request helper classes that other beat screens also use. Those helpers are being split or renamed per screen, so this screen must use its own versions and keep loading, listing and playing beats as before.

Today the beats screen starts `BeatsLoadThread` in its setup path. `showBeats` picks `BeatListAdapter` when the list has 49 or fewer entries and `LargeBeatListAdapter` for larger lists. It shows the load-failed message only when `beats` is null and the screen is not paused. `startBeatRequest` starts a `BeatRequestThread`. `BeatRequestThread` is also used by the user beats screen, and `BeatListAdapter` by the record beats screen. Those screens are moving to differently named helpers, so the old classes are probably going away or being narrowed. This screen has to point at its own loader, its two adapters and its request thread, or it stops compiling.

I only swap the class references. The size threshold, the null and paused checks, and the `(this, this, beats)` and `(this, beats)` constructor shapes stay as they are. The new classes need to keep those constructors. Other call sites of the old names in the unseen files still need a check.

A test should pin down three things. A list of 49 beats gets the simple adapter and 50 gets the endless one. A null list while not paused still shows the failure message. A beat request still starts a thread with the given value.